The downloads screen code is hard to read and maintain. It refers to the support library's activity, loader and cursor-loader types, and to the image-loading library, by short names such as c_2, v, d_2, e, i and i_2. Its callbacks are overloads all named a, and it calls chained methods like b, a and g whose meaning is unclear. The screen should keep behaving exactly as it does now, listing downloaded images newest first in a grid and opening the viewer on tap. Its code should read in the libraries' documented public API terms, matching the neighbouring activities.

Right now DownloadActivity extends a class named c_2 and implements v.a_2<Cursor>. It overrides three methods, all named a, that differ only by parameters. One takes an int id and a Bundle and returns a d_2 over MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted "datetaken DESC" when the id is 101. One takes only the loader and does nothing. One takes the loader and a Cursor and bails out unless loader.n() is 101. In onCreate the screen builds an e options object with b(i.b).a(Integer.MIN_VALUE).g(). It builds an i_2<Drawable> placeholder request for R.drawable.loading and starts the load with v.a(this).a(101, null, this). The adapter then loads each path with c_2.b(context).a(path).a(thumbnailRequest).a(holder.thumbnail).

The problem is not behaviour. Nobody can tell from these names which callback is which, or what a(Integer.MIN_VALUE) or g() do. From the call shapes I read them as the loader-callbacks trio onCreateLoader, onLoaderReset and onLoadFinished, with getId for n(). The start call reads as LoaderManager initLoader, and the Glide chain reads as diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE), dontAnimate, with, load, apply, thumbnail and into. The sibling activities, CategoriesActivity, DownloadViewActivity and WallPaperViewActivity, get the same treatment, so one vocabulary runs across the package.

I'll rename to the public names and keep every argument and literal exactly as it is. A tempting alternative is to tidy while I'm here. I could drop the Integer.MIN_VALUE override in favour of a named constant, switch the adapter's Glide.with to the activity instead of getApplicationContext(), or move off the deprecated support loaders. Each of those changes lifecycle or sizing behaviour, and a rename should be provably behaviour-neutral. So the adapter keeps the application context, onCreate keeps this, and the integer stays Integer.MIN_VALUE. The two different entry points on c_2, a(this) in onCreate and b(appContext) in the adapter, both become Glide.with. I need to confirm they are the same overloads under different argument types and not different lifetimes.

For the start call I'll use LoaderManager.getInstance(this).initLoader(101, null, this). That only compiles if the support library version provides the static getInstance, which probably needs a look at the build file. If it doesn't, getSupportLoaderManager() is the equivalent. The @Override annotations are my safety net. If any renamed callback doesn't match the interface signature exactly, android.support.v4.content.Loader<Cursor> included, the compiler rejects it rather than silently leaving an unused method.

Edge cases stay as they are. onCreateLoader still returns null for ids other than 101, and onLoadFinished still ignores other ids. The id 101 must stay identical in all three places, or the grid never fills. onLoaderReset stays empty. The existing try/catch wrappers that print and swallow exceptions remain. Whether the rest of the file, the cursor-walking body and the adapter's getView, uses any other short names also needs a look, since they would have to go in the same pass. The imports must move to com.bumptech.glide.* and android.support.v4.app.LoaderManager / content.CursorLoader so nothing still points at the old packages.

A test should pin down that launching the screen with images in the download directory fills the grid in newest-first order, and that an empty directory shows the empty view. Tapping a cell should open DownloadViewActivity with the full path list and the tapped index. Each cell should show the loading drawable before the real image, without a cross-fade. A compile of the whole module is the real gate, because it catches a mismatched override or missing API immediately.